The discover tab fragment, NewCommunityFragment, no longer lines up with what it is built on. It still depends on the old community view model. It also uses binding names and tab-layout calls that the tab pager layout and SlidingTabLayout probably no longer offer, so it is out of step with the rest of the discover feature. I want the fragment driven by the discover view model and working against the current layout and widget APIs. Tab setup, page switching, the back handling, the toolbar retry action and the redraw after a configuration change should all keep working as they do now.

Today the fragment is typed as MvvmFragment over TabPagerBinding2 and NewCommunityViewModel, and it lazily builds one of those for getViewModel. Every piece of pager and tab work goes through binding.communityViewPager and binding.tablayout. That covers building the CommunityPagerAdapter, wiring the tab and page listeners, setupTabLayout, selectTabById, the placeholder insert, onBackPressed, and pushing content into page 0. The toolbar's actionView acts as a retry. It clears errorVisible(), calls notifyChange on it, and then calls reload(). After a configuration change, a delayed post calls refreshTabs(false) and invalidate on the tab layout.

The cause is drift. The discover feature now uses DiscoverViewModel from app.calendar.community. The binding for tab_pager_2 probably exposes the pager as pager, the tab strip as tabLayout, and the toolbar's clickable view as textView. The fragment still names the old view model and the old fields, so it no longer fits. I want a straight swap rather than an adapter or wrapper layer. That means changing the generic type, the lazy instance and the getViewModel return type to DiscoverViewModel, and renaming every binding reference to the new ids. A wrapper that keeps NewCommunityViewModel's names would leave two view models to keep in sync for no gain.

The retry handler needs the most care. DiscoverViewModel exposes a loading observable and a loadData() method instead of errorVisible() and reload(). So I set loading to false, call notifyChange explicitly, and call loadData. The explicit notifyChange matters because setting an observable to the value it already holds may not notify anyone, and the old code guarded against that the same way. Whether loadData flips loading back on by itself still needs a look in DiscoverViewModel. On the tab layout, refreshTabs(false) gives way to notifyDataSetChanged(), which is probably how this SlidingTabLayout rebuilds its tabs. I keep the 200 ms delay and the invalidate as they are.

The two updateGoodsState calls currently pass fromScroll as a named argument. I switch them to positional booleans, false from the tab click path and true from scrollToTopRefresh. Positional arguments work whatever the parameter is called in GoodsView, and they also work if that interface is declared in Java, where Kotlin does not allow named arguments.

Most edge cases stay the same because the surrounding logic is unchanged. Position lookups still use fragments[position] in the click path, which throws when the position is out of range, and getOrNull in scrollToTopRefresh. Content still goes through instantiateItem on page 0, so it reaches the live instance after a state restore. An empty tab array still leaves the pager and tab layout untouched. A tabId of 0 still jumps to the first page and clears pendingTabId. An unmatched tab id stays pending until content arrives. onBackPressed still returns null when the current page is not a SubDiscoverFragment. I only need to make sure the nullable binding accesses keep their safe calls in the same places.

Nothing else in the code should need to change with this, but the tab_pager_2 layout ids must match pager, tabLayout and textView. A test should check several things. Clicking the toolbar text sets loading to false and triggers loadData. A configuration change redraws the tabs after the delay. Loaded content reaches the page-0 GoodsView. selectTabById with a matching id, with 0, and with an id that is not yet loaded lands on the right page. Tab clicks and scroll-to-top pass false and true to updateGoodsState.